The page adapter and page-change listener in VideoCourseActivity still use generic parameter names, arg0 and arg1, in isViewFromObject and onPageSelected. That makes the tab-switching logic hard to follow. The parameters should carry names that say what they hold: the page view, the key object and the selected position. Behaviour must not change.

In isViewFromObject the adapter compares arg0 == arg1, and the comment above it says this is an identity check because instantiateItem returns the page view itself as the key. In onPageSelected, arg0 is the newly selected page index. It is logged under the "eee" tag, used in the switch that recolors textView1 and the other tabs, fed into the TranslateAnimation from one * currIndex to one * arg0, and finally stored in currIndex. The name arg0 hides all of this, so the comments end up explaining what a plain name would already say. I will rename the parameters to view, object and position, which match the framework's own meaning for these callbacks.

This is a rename of method parameters only, so the override signatures stay compatible and no caller needs to change. I have to update every use inside each method body: the log call, the switch, the animation arguments and the currIndex assignment. Missing one would still compile only if a field named arg0 happens to exist, so it is worth a check. No new test is needed. The existing swipe behaviour, with the cursor sliding and staying put thanks to fillAfter, should look the same as before.